The privacy settings destination in the landing screen hosts its fragment through the Compose view-binding interop, and it reaches the hosted fragment by casting the container's fragment property. We want to move this screen to the plain AndroidView interop and fetch the hosted fragment the typed way. The screen should look and behave the same as it does today.

Right now `PrivacySettings` calls `AndroidViewBinding(PrivacySettingsFragmentContainerBinding::inflate)`. That inflates the container layout once and runs `bindPrivacySettingsFragment()` on every recomposition. The helper casts `onboardingFragmentContainer.fragment` to `PrivacySettingsManagerFragment` and calls `onViewCreated(root, null)` on it. I want to express this with `AndroidView` directly. The factory inflates the binding with `LayoutInflater.from(context)` and returns `root`. The update block re-binds the existing view with `PrivacySettingsFragmentContainerBinding.bind(it)` and then calls the same helper, so the behaviour stays the same: inflate once, re-run the block on each recomposition. The helper's KDoc already says a different hosted fragment type throws a cast exception. Using `getFragment<PrivacySettingsManagerFragment>()` instead of the manual cast keeps that failure mode while giving a typed lookup.

`bind` is cheap because it only resolves views by id. The view-binding interop artifact may no longer be needed for this file, but its use elsewhere still needs a look before any dependency is dropped. A test should check that the container inflates, that it hosts a `PrivacySettingsManagerFragment`, and that recomposition calls its `onViewCreated` again without inflating the layout twice.